The Room open-delegate classes, ThreadsDb_Impl among them, run their schema statements through `SQLite.execSQL(connection, …)`, importing `androidx.sqlite.SQLite`. This style is out of line with how the sqlite library exposes statement execution on a `SQLiteConnection`. It probably fails to resolve against the version in use. The table-creation and table-drop code in every database implementation should call execution directly on the connection. This keeps the databases compiling and behaving the same. The SQL, the identity hash and the version number must not change, so existing installs keep opening without a migration or a destructive reset.

Right now `createAllTables` in ThreadsDb_Impl issues four statements through the `SQLite` object: create `ThreadEntity`, create `ThreadMessageEntity`, create `room_master_table`, and insert-or-replace row 42 with the identity hash `64ee53f108c47a72bf322aa9172af417`. `dropAllTables` drops the two entity tables the same way. Every one of these calls passes the connection as the first argument to a static-style helper. The only reason `androidx.sqlite.SQLite` is imported is to support that.

The fix I want is to call `execSQL` as an extension on `SQLiteConnection`, which is the form the sqlite package offers. The import becomes `androidx.sqlite.execSQL` and each call becomes `connection.execSQL("…")`. I could keep a local wrapper that imitates `SQLite.execSQL`, but that would add a shim to files that otherwise mirror the library's API directly. Calling the extension is simpler and matches how the rest of the Room runtime already expects connections to be used.

The change has to be purely mechanical. The SQL text stays character for character, including the backtick quoting, the NOT NULL markers and the nullable `name` and `mimeType` columns. The hash in the insert must keep matching the first hash passed to `RoomOpenDelegate(4, …)`. Otherwise the identity check on open would fail and could trigger the destructive path, wiping threads and messages. Statement order also matters. `room_master_table` has to exist before the insert into it, so I keep the order as it is. The other imports (`DBUtil`, `TableInfo`, `read`, `Migration`) are untouched. `onCreate` and the validation code below it, which I am not editing here, should keep compiling unchanged, but I still need to check that none of it relies on the removed `SQLite` import.

The same rewrite applies to the sibling implementations: ChatDb_Impl, SDChatDb_Impl and UserTaskDb_Impl. Each of them swaps the import and converts its create and drop calls, and the existing comments in those files stay where they are. I should also search the project for any remaining `SQLite.execSQL` usage, for example in migrations or other helpers. A single leftover import of `androidx.sqlite.SQLite` would keep the build broken or inconsistent.

For tests, I'd open a fresh in-memory ThreadsDb and check a few things. Both tables should exist with the expected columns and nullability, and `room_master_table` row 42 should hold the same hash as before. A second test would create the database, call `dropAllTables`, and confirm both entity tables are gone. Re-running `createAllTables` on an already-created schema should not error, because of `IF NOT EXISTS` and `INSERT OR REPLACE`. Running an equivalent check for the other databases would confirm that the conversion changed nothing observable.